A few spots in the report controller carry small quality problems that static analysis flags. One error log message is split mid-word across concatenated literals, which makes it awkward to read and maintain. One method assigns an exception to a local variable only to throw it on the next line. We want both cleaned up without changing behaviour.

In getCommissioningReport, the "no file found" log format is built from two string literals joined with "+". The break falls inside "input pa" / " rams", so the logged text reads "input pa rams" with a stray space, and the source is hard to scan. The fix is to write the whole format as one literal with "input params" spelled out. The placeholder count and the argument list (class name, FILE_UNAVAILABLE, fileSystemResource, designId, reportType) stay as they are, so the output changes only in that word.

In the differential BOQ branch, a WspMessageI18nException is stored in a final local named i18n and then thrown. Throwing it directly reads more clearly, and the params map with REPORT_DOWNLOAD_FAILED stays the same. This is the same kind of cleanup as the redundant casts and single-use locals being removed in RoleController and UserServiceImpl. A test could assert that the thrown exception still carries the REPORT_DOWNLOAD_FAILED message.